QuotationsFragment gets its view binding from a wrapper whose package and names (bindingdelegate, ViewBindingMode, bindingcallback.emptyViewBindingCallback) differ from the wrappers other screens use. Every screen should use the same single view-binding delegate library, so fragments and views share one binding API.

Right now QuotationsFragment builds its FragmentQuotationsBinding through a viewBinding delegate from the bindingdelegate package, passing ViewBindingMode.BIND and a no-op callback from bindingcallback. Other screens use near-identical wrappers under other packages: viewbindingdelegate, viewbinding, the k/l packages with FragmentViewBindingFactory and ViewBindingDefaults. The callback name varies too (emptyViewBindingCallback, emptyCallback, emptyBindingCallback). That scatter is the whole problem. I am moving everything onto by.kirich1409.viewbindingdelegate, the shared library these wrappers appear to mirror, rather than making one in-house wrapper the canonical one.

For this fragment the change is mechanical. I import CreateMethod and viewBinding from that library, swap BIND for CreateMethod.BIND, and use emptyVbCallback from its internal package. The class argument stays, and so do the explicit property type and the bind-from-view behaviour. Leaning on an internal symbol is a small risk if the library changes. The build module still needs the dependency, and no references to the old packages should remain anywhere. A compile, plus opening the quotations screen, should confirm the binding still resolves after onViewCreated.